The "Show error(s)" menu handler and the commit logic in HighlightingTextField are hard to read. One needlessly aliases `this` through a local assigned inside an if condition. The other keeps a throwaway local for the command passed to mergeExecute. The code should read plainly, with identical behaviour, and match the same tidy-up in the other editor classes.

The showErrorsItem listener declares a local HighlightingTextField, assigns `this` to it inside the null/empty check on errors, and then iterates its errors through that alias. A lambda's `this` already refers to the enclosing text field, so the alias adds nothing and hides a plain field read. I will use `this.errors` directly in both the guard and the loop. I keep the cast to List<ParseError> as it is, because the field's declared type is probably raw and I want no new warning or behaviour change. In the commit path, the SetPropertyCommand local is used once, so I construct it inline in the mergeExecute call.

The evaluation order changes only in that getCommandManager() now runs before the command is constructed. The text is still read and compared against getPropertyValue before any command exists, so unchanged text still creates no command, and the `element != null` short-circuit still comes first. EditorDocumentListener and CodeEditor get the same inlining. There is no new logic, so no new test is needed. Existing behaviour to check: an empty or null errors list shows nothing, error positions are reported one-based, and an edit merges into one undo step.